The socket listener manager names its fields and accessors after "socket", but one holds the danmu listener and the other holds the random-match listener. Callers in WsClient, PeerClient and RandomFragment read as if they fetch a socket. The names should say which listener each one returns, so the code is easier to follow.

In SocketListenerManager, the field `socket` holds a SocketClient. WsClient reads it into its own `danmuListener` in the SBM case. The field `socketListener` holds the RandomListener that WsClient stores when `setRandomListener` is called and reads back in the PF and PB cases. The names hide these roles. "getSocketListener" even looks like a general socket callback, not the random-match page. I am renaming the fields and accessors to `danmuListener`/`getDanmuListener` and `randomListener`/`getRandomListener`/`setRandomListener`. This matches the names WsClient already uses, and a pure rename changes no behaviour.

Every call site has to move at the same time, or the build breaks. That covers WsClient's lookups and setter, PeerClient clearing the listener to null on login, and RandomFragment's identity check before it detaches itself. I still need to search the project for any other callers of the old names. No setter exists for the danmu field, so the assignment to it needs a look too. There is no new logic, so a compile plus the existing tests is enough.